Each Robolectric test class in the app currently carries its own copy of the code that resets process-wide state between tests: the stored application context, the singleton databases, cached modules, preferences, and helpers like waiting on the main looper or running a fake HTTP server. These copies drift apart and make every test long. The tests should share one reset-and-helpers facility so each test starts from a fresh app state the same way.

Right now OrmDbTest's setUp takes the application from RuntimeEnvironment, then uses a private reflective setStatic helper to write it into ComponentConfig's appContext field and to null CommonDb's instance. Its comment states the cause: ComponentConfig keeps the first context for the whole process and CommonDb is a process singleton, while every Robolectric test gets a new Application and data directory. ZjGroupTest, PeopleModuleTest and the widget test do the same thing and more. They keep their own MODULES lists for ModuleCache, reset PreferenceStore, UserDataDb and DbManager, and write their own idle and waitUntil helpers, plus an HttpServer in the people test. The lists already differ between files. Once one gains a module or a new static, the others will leak state.

I'll move all of that into one shared test-support class in com.Fendavel. It gets a resetApp that returns the fresh context and clears every static I know of. It also gets the common helpers such as idle, waitUntil, person, a TestServer and network setup. OrmDbTest then just does context = resetApp() and drops its reflection, its Field import, and its RuntimeEnvironment and ComponentConfig imports. Resetting more than OrmDbTest strictly needs should be harmless, since clearing module caches doesn't touch its databases. Still, I need to check that resetApp also nulls CommonDb's instance, so that Common.db is reopened in the new data directory. The existing assertions on NotifyDb and PeopleDb stay as they are, and they pin that down.